Two entries that open partner web pages build their URLs by pasting raw user profile text into the query string. One is the 元通拍卖 auction entry, which passes the user's name. The other is the 好车拍卖 entry, which passes company name, city and address. When these values hold Chinese characters, spaces, "&", "#" or similar, the partner site gets broken or truncated parameters and may log the user in wrongly or show the wrong details. These values should reach the partner intact.

Today IntentCode builds two URLs by plain string concatenation. For "元通拍卖" it appends getName() to the user_name parameter, followed by getTel() and getId(). For the carwins auction, used when getCheyingDepositAmount() is greater than 0, it appends getCompanyName(), getCity() and getAddress() into rn, cn and add. None of these are escaped. A company name containing "&" splits into a new parameter. A space or "#" can cut the value off, and the carwins URL already has its query after a "#" fragment. Non-ASCII text depends on how the WebView chooses to handle it.

The fix is to percent-encode only the free-text values with android.net.Uri.encode, which needs a new import. I am not switching to Uri.Builder. The carwins address puts its query inside the fragment ("#/fenlarex?..."), so the builder's appendQueryParameter would put the parameters in the wrong place. Encoding each value in place keeps the URL shape exactly as the partners expect. Uri.encode escapes everything except unreserved characters, so "&", "=", "#" and spaces all become safe.

I'm leaving tel, id and the fixed ca=1 as they are, since they're probably plain digits. I still need to check that the partner sites decode percent-encoded UTF-8 as expected. Uri.encode returns null for a null input, so a missing city or address now produces "null" in the URL, the same text as before. A test should build both URLs for a name or address like "张三 & Co #1" and assert that each value comes back intact when the URL is parsed.